In the text editor's colour panel, the list of text colours only shows colour groups the user has already downloaded. Colours the user owns but has not downloaded yet, such as a seeded "Chalk" group, never appear, so the user cannot see or pick them. The list should show all of the user's text colours, downloaded or not.

The font brush panel builds its colour list from its `brushes` property. That property passes `PrivilegeRepository.getDownloadedBrushes()` through `textBrushes`, so any group the user owns but has not fetched yet is filtered out before the panel sees it. Switching the source to `PrivilegeRepository.getBrushes()` and keeping the `textBrushes` filter should list every text brush group the user owns. Promotions still come from `getBuiltinBrushes()`. I still need to check how the panel handles a group that is not downloaded: choosing it should start a download, or at least not break. I also need to check that `getOwnedColors()` reflects `brushes`.

For the test, I'm extending `colourPanelButtonsStyleTheLabel` in `EditTextLabelTest` rather than adding a separate case, since it already opens the colour panel. I'll find the `FontBrushPanel` as the parent of `fragment_edit_modify_brush_recycler_view`. Then I'll use `SignedIn.until` to wait until `getOwnedColors()` contains a group named "Chalk", because the brushes probably load asynchronously. The seed's Chalk group is not downloaded, so the test pins down exactly this change. The method now needs `throws Exception` for `SignedIn.until`.